The channel tests exercise the inAppBrowser method but say nothing about the two camera-backed methods, scanBrCode and scanIdCard. A regression in how the plugin launches the barcode or ID card scanner, or how it passes the scanned result back to Dart, would go unnoticed. We want end-to-end coverage on the JVM. Each test should call the method over the jalnetro_plugin channel, drive the scanner screen to a result, feed that result back, and check what Dart receives: the barcode text, and for an ID card the name and idCardNumber fields.

Today ChannelTest goes through the Dart helper. That helper builds MainActivity under Robolectric and calls methods on its engine, and each Reply records a value or an error code. Only the browser path is covered. The scanner paths depend on a camera permission, on a camera feature being reported, and on a second activity that the plugin starts and waits on. None of that is set up now, so I expect these calls to fail or stall before any result comes back. The helper also builds the activity in a field initializer, which leaves no room to configure the environment first.

I am putting the environment setup in the Dart constructor, before the activity is built. It declares FEATURE_CAMERA_ANY on the shadow package manager and gives ShadowMediaPlayer a media info provider, so the beep sounds have a 100 ms duration to play. Each test grants the CAMERA permission itself. I prefer that over wiring permissions into Dart, because a later test may want the denied case. For the barcode test, I build ScanBrCodeActivity from the started intent. I then push a code through getZBarView().onPreviewCode and hand the screen's result back to MainActivity with receiveResult. Using the real activity, rather than faking a result intent, checks that the screen actually produces the extras the plugin reads.

The ID card scanner takes a photo and then runs OCR over it. I am assuming the OCR under test reads key=value text from id_card_scan.jpg in the cache dir, which I still need to confirm against that activity. So I write a file holding a name and an idNumber, answer the camera intent with RESULT_OK, and forward the result. The assertions cover the barcode string exactly, plus the mapping of idNumber to idCardNumber in the map returned to Dart.